When the activity is recreated, for example on rotation, while the subject picker on the results screen is open, the app tries to restore that picker. The picker has no data or listener by then, so it misbehaves. After recreation the picker should close and the results screen ("My Results") should stay in place.

The subject, report card and blood group pickers are DialogFragments that take their list and click listener only through a constructor. When the system recreates them after a configuration change, the FragmentManager needs a no-argument constructor. Even with one, the list and listener would be null, so a restored picker would either fail to instantiate or show up unable to report a choice. Rebuilding the listener from the host is possible, but the hosts hand it over as a lambda, so the simpler behaviour is to let a recreated picker dismiss itself in onCreate when its listener is null. ViewMultiFilesPopup is different: it only holds data, so it can keep its list in arguments and come back properly.

In the results test, I open the subject picker from select_subject_layout and then call recreate(). The test should check that no DialogFragment is left in the support fragment manager and that the toolbar still reads "My Results", so that closing the picker does not take the screen down with it.